The presentation layer and the interfaces below it disagree on nullability and on how listeners and adapter contents are set. BaseFragment's error path only accepts a non-null message, although several callers and lower interfaces already pass values that may be missing. The bottom-sheet callbacks are wired through setter methods instead of properties. Error display and permission prompts should accept the real nullability and match the property-style API the sheets expose.

Right now BaseFragment.showError takes a non-null String and puts it into the SimpleErrorFragment arguments under "message". Elsewhere, repository and datasource signatures are moving to nullable strings: the route user, the rate-trip reason, and the Google navigation times and transit mode. Error text that comes from those layers can be null, so the base signature has to widen to String?. The bundle already stores a null value without complaint. It's probably up to SimpleErrorFragment to deal with a missing message, and that still needs a look. Overrides have to follow the new signature, and TrainCalendarFragment is one of them.

The location-permission flow calls setOnClickCancel and setOnClickOk on RequestLocationBottomSheet and RequestBackgroundLocationBottomSheet. Those sheets now expose onClickCancel and onClickOk as assignable properties, the same way adapters now take onFavoriteClick and items. So I assign lambdas and keep the behaviour the same: dismiss the sheet, then either report that permissions are unavailable or request the fine or background permission. A test should check that showError(null) still adds a dialog, and that the cancel and ok lambdas on both sheets dismiss the sheet and trigger the right follow-up.